The box-shape setters that GameUtils calls are named after an "origin" (origin, left of origin, above origin), which hides that they really set half-extents. Those setters are being renamed across the shape API to say half-width and half-height, and the scaling and halving helpers need to keep working under the new names.

scaleEntity multiplies the shape's width by the factor and applies that value to both width and height through setSize. When justSize is set, it also passes half of that value to setOrigin. halveSize passes getWidth()/2 to setLeftOfOrigin and getHeight()/2 to setAboveOrigin. Each of these "origin" setters really stores half of a side: the box spans from its position minus the half-extent, which is how the centre calculation elsewhere reads it. The BoxShape interface now names them setWidthAndHeight, setHalfWidthAndHeight, setHalfWidth and setHalfHeight.

The arithmetic and the choice of arguments stay the same. Only the calls switch to the new names, so nothing here behaves differently. I am not changing what scaleEntity does with height. Other BoxShape implementors and callers need the same rename, which probably still needs a project-wide sweep. A test should check that halveSize sets the half-width and half-height to half of getWidth and getHeight, and that scaleEntity with justSize gives a square side of width times factor with half-extents of half that side.